The composable layout helpers in PlayerComponents check whether a node's composite key hash has to be rewritten through `M3.k_2.a`, a helper whose name says nothing. Someone reading these checks cannot tell it is a null-safe equality test without first tracking down that class. The same check is being moved onto the standard Kotlin runtime equality call in other screens of the app. These call sites should do the same, so that the key-hash comparison reads clearly and matches the other files. What the composer writes, and when it writes it, must not change.

In PlayerComponents, each inline layout block (box, row and column bodies, some with a nested row or column) follows the same steps. It updates the measure policy and composition locals through `M.b_2.r`. It then writes the composite key hash only when `composer.O` is set or when `M3.k_2.a(composer.H(), keyHash)` returns false, and after that it sets the modifier. There are nine such guards in this file, covering `keyHash`, `rowKeyHash` and `columnKeyHash`. In each one the call to `C2.c_2.s` is the actual write. The guard is only there to skip rewriting a hash that has not changed.

The trouble is readability and consistency. `M3.k_2.a` is an unclear name for a two-argument, null-tolerant object equality test. Other files that change alongside this one already replace the same guard with `Intrinsics.areEqual`. They also swap `M3.k_2.e` for `Intrinsics.checkNotNullParameter` and the unit return for `Unit.INSTANCE`. PlayerComponents should follow that pattern so that one comparison is not spelled two ways across the codebase.

I am deliberately not refactoring the repeated guard into a shared local helper, and I am not changing the arguments. Pulling the guard into a helper would make these blocks look different from every other file that is being converted, and would widen the change. A plain `equals` call would also be wrong here. `composer.H()` can probably return null or a sentinel, and `areEqual` handles a null left side where `a.equals(b)` would throw. So the change is only the call target plus one new `kotlin.jvm.internal.Intrinsics` import. The `composer.O ||` short-circuit, the order of the node setters, and the arguments to `C2.c_2.s` all stay exactly as they are.

One edge case is boxing. Here the hashes are passed as `keyHash`/`rowKeyHash` directly, while SectionItem wraps them in `Integer.valueOf`. I should confirm these locals are already boxed values, or that their static types resolve the same overload as before. `areEqual` on two Integers compares by value, so boxing identity does not matter. I also need to check that the kotlin stdlib is on this module's compile path, which the sibling files suggest it is. I should check whether PlayerComponents still uses `M3.k_2` for anything else, such as `e` for parameter checks or other helpers. If it does, those uses stay for now, and I must not remove any import they depend on.

Beyond this file, the same substitution continues across the other composable files that are not yet converted. That includes leftover `y3.n_2.a` returns and `M3.k_2.e` null checks in files that have them. Once nothing references the old helpers they can be looked at for removal, but that is separate work and needs a project-wide search first.

For testing, the behaviour to pin down is the guard's truth table. On insertion (`composer.O` true) the hash is always written. On recomposition with an equal stored hash, nothing is written. On recomposition with a different or null stored value, the hash is written. A composition test that recomposes a player screen and counts or observes key-hash writes would catch an accidental inversion or a dropped negation. A small unit test asserting that `areEqual` matches the old helper for null, equal and unequal boxed integers would guard the swap itself.